On a phone held sideways, about 360dp tall, the menu screen may let its header take up the whole height, so the product rows cannot be seen. We want landscape phones to show menu rows under the header, with the header moving up as the list scrolls. We also want a test that keeps this from regressing.

The existing tests in MenuFragmentTest drive the menu through MenuSteps: a guest taps the top home tile, the menu is shown, and the tests check its categories and products. None of them runs in a short landscape configuration. So nothing checks whether the header leaves space for menuRecycler when only 360dp of height is available. Only a test file changes here, so I am pinning the behaviour down rather than changing the layout. Whether the header already collapses on scroll is something the test will tell me.

I set the Robolectric qualifiers to w640dp-h360dp-land instead of guessing from the default portrait config. I wait with MenuSteps.until until productNames is non-empty, because the rows load asynchronously. I scroll the recycler to position 0 and let it settle so the measurement starts from the top. Then I assert with ScreenRects.assertTwoRowsShow that at least two rows are visible on screen.